In HomeActivity.setIndicator, the local holding the TabLayout's class is called tabLayout. That reads like a TabLayout instance, when it is actually the Class object for the tabs. It should get a name that says it is a class, so the reflection code is easier to read. Behaviour must not change.

setIndicator takes the tabs' runtime class with tabs.getClass() and stores it in a local called tabLayout. It then looks up the declared field "slidingTabIndicator" to reach the tab strip. Because tabLayout is also the usual name for a TabLayout view, a reader can easily take it for the widget and not its Class<?>. Renaming it to tabLayoutClass clears that up.

The rename touches only the declaration and the two getDeclaredField calls. It does not touch the SDK_INT branch, which looks up the same field name on both sides, or the NoSuchFieldException handling, so the method behaves exactly as before. The same sort of naming cleanup happens elsewhere with it, such as perview becoming preview and intent2 becoming installIntent. I keep this one to the single local and leave the duplicate branch for another time. There is no behaviour change to test. Compiling is enough, plus a quick check that the tab margins still look the same.